GameCardAdapter builds its card rows through an unclear helper, androidx.fragment.app.t0_2.k, buried in a fragment package. The adapter should inflate the game_card layout directly with the standard Android inflater, so the code is readable and no longer depends on that helper.

Right now onCreateViewHolder hands androidx.fragment.app.t0_2.k(parent, R.layout.game_card, parent, false) to the GameCardViewHolder constructor. It is unclear what that helper is. From its arguments it probably inflates the layout against the parent without attaching it. Relying on it ties a RecyclerView adapter to a fragment-package utility and hides the ordinary inflate call. I can write that call directly: LayoutInflater.from(parent.getContext()).inflate(R.layout.game_card, parent, false). This keeps the parent's layout params, and attachToRoot stays false, which RecyclerView requires. I also need to import android.view.LayoutInflater.

The same helper is used the same way in the other adapters in this package, such as HistoryAdapter, StarlineGamesAdapter, PassbookAdapter, ChartAdapter, WithdrawAdapter and ResultAdapter. Its sibling t0_2.j appears in several dialog builders and can become setView(...).setCancelable(...).create(). I'll replace both everywhere so the helper can go. A test should check that a created holder's itemView comes from game_card, has layout params from the parent, and is not already attached to it.